The dialog that BDSJXXService pops up with a message and yes/no buttons fails, because a Service has no activity window token to attach it to. The dialog needs to appear over whatever is on screen so the user can respond while the service runs in the background.

showDialog builds an AlertDialog from the service context with AlertDialog.Builder(this). It then calls dialog.show() and afterwards swaps in the mydialogwidthbutton layout through the dialog's Window. A dialog created from a Service context has no activity token, so show() fails with a bad-token error. The surrounding try probably catches that, so the dialog just never appears. The fix is to give the dialog's window a system-level type before show() runs, so it no longer needs an activity token. TYPE_SYSTEM_ALERT is the natural choice for a popup that should sit above other apps. Setting the type after show() would be too late, so it has to go right after create(). This also needs an import of WindowManager.

The app will probably need the SYSTEM_ALERT_WINDOW permission in its manifest, and that still needs a check. On newer Android versions this window type is restricted and overlay permission must be granted at runtime, so it is worth confirming on the target API levels. A test should start the service, call showDialog, and check that the dialog is shown with the custom layout and that both button listeners fire.